Every window's key handler checks for the back key with the bare number 4. Several handlers also read the consumed flag and then write the same value back, which does nothing. Readers have to know what 4 means and work out that the flag is never changed. The handlers should say plainly that they respond to the back key, drop the no-op flag handling, and keep behaving exactly as they do now.

In 主面板$按下某键 the handler saves consumed.get() into consumedOrig and tests keyCode == 4. On back, it either shows the exit prompt and records the time, or ends the program if the press comes within 2000 ms of the last one. It then calls consumed.set(consumedOrig), restoring what it read. That round trip has no effect. Deleting it keeps behavior the same, since nothing in between touches consumed. Comparing against Android's KeyEvent.KEYCODE_BACK, which is 4, documents the intent without a separate comment. I prefer that to a local constant or an explanatory comment per window.

The same pattern repeats in the other windows' key handlers, so I apply the same edits there and add the KeyEvent import to each file. In a couple of handlers I also rename the flag parameter to 屏蔽 so they match the rest. Since behavior must not change, a test should confirm three things: the first back press shows the prompt, a second press within 2000 ms exits, and the consumed flag keeps its incoming value for back and non-back keys.